The Sessions screen and the Home screen place their content flush against the top edge. On devices where the screen draws behind the status bar, the category picker and the pager sit under it and are hard to see or tap. Both screens need a consistent top inset so their content begins below the status bar.

Right now Sessions builds its root Column with only fillMaxSize(). CategoryPickerRow is the first child, so it starts at the very top of the window. Home has the same issue: its scrolling Column starts with the HorizontalPager at the top edge. The cause is probably that the app draws edge-to-edge and nothing applies the status bar inset to these screens. I don't want to pad each first child on its own, and I don't want to hard-code a dp value per screen. Instead I'll add a shared topPadding() modifier extension in com.app.core.extension and chain it onto each screen's root Column.

In Home, the order matters. topPadding() has to come before verticalScroll, so the inset stays fixed and is not scrolled away with the content. Other screens probably need the same call. Whether the extension reads the real window inset or a fixed value still needs a look.

A UI test should check that the first element of each screen starts below the status bar. It should also check that the inset on Home stays fixed while the content scrolls.